When the offline dialog on the scan-asset screen is open and the screen goes to the background and then returns, it can no longer be dismissed once the app comes back online. It stays stuck on screen. It should close reliably across stop/start cycles, as the other screens' dialogs should.

In onStart, `offlineDialog` is a local var that the offline subscription and the dismissOffline subscription both capture. Those subscriptions live in `disposable`, which is probably cleared in onStop. If the dialog is shown and the activity then stops and restarts, onStart creates a fresh null local. The new dismiss subscription only sees that null, so it does nothing, and the old dialog stays visible with no reference left to it. The old comment says dismiss is a no-op when no dialog was shown during this start, and that is exactly the failure.

The fix is to make the holder a private field of the activity so it survives across starts. I could instead dismiss it in onStop, but the dialog is meant to stay visible while the screen is covered. The same pattern is being fixed in ChooseActionActivity and UnloadJigActivity. The unload test should stop, restart and start the activity while its popup is showing, then complete validation and check that the popup is no longer showing.